Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by some milliseconds, and another copy that fetches the next started activity intent. The copies should live once in the shared test-support class so tests stay consistent and shorter.

Today SearchItemsTest has its own static idle(ms) and next(). ProgressBarTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WebRulesTest has a static next() that reads getNextStartedActivity from the application shadow, and its drag helper inlines idleFor(Duration.ofSeconds(1)). These duplicates drift apart in form, and each class needs its own Duration import. TestSupport already holds shared helpers like waitUntil and trendingChips, so it is the natural home. I'll add public static idle(long millis) and next() there, reusing the millisecond form ProgressBarTest already uses.

The callers then switch to TestSupport.idle and TestSupport.next. WebRulesTest's one-second idles become idle(1000) and it imports TestSupport. The unused imports (Looper, Duration, RuntimeEnvironment, shadowOf where no longer used) get dropped. Behaviour should be identical, so the existing timing assertions in ProgressBarTest and the undo window checks in SearchItemsTest should pass unchanged. Those assertions pin down equivalence, and idle(0) still has to run tasks that are due right away.